The gift-screen test in AppWallTest is flaky. It checks that the loading indicator is visible right after GiftActivity is created, but the background load can finish before that check runs. It should reliably confirm that loading was shown at some point, then the empty state.

Right now the test creates GiftActivity and straight away asserts that gift_loading is VISIBLE. The load runs on another thread and reports back through main-looper tasks. That makes it a race: the load can finish, and the screen can switch away from loading, before the assertion samples visibility. Asserting one snapshot cannot tell "never showed loading" apart from "showed it and already moved on".

My plan is to drive the main looper myself. I check visibility before each task, run one task at a time with runOneTask, sleep briefly when the looper is idle, and record whether loading was ever seen. The loop stops once finished reaches 2, or after 500 passes so it cannot hang. After that come assertTrue(sawLoading), the existing await(2), and the empty-view check. Stepping one task at a time matters, because running the looper to idle could skip straight past the loading frame. The AppActivityTest helper that runs tasks until a given handler message is taken follows the same idea.